The practice-mode question screen no longer builds against the current GraphQL schema and client. Creating an answer record and collecting a question still use the old argument names and an old helper for optional inputs. There is also a behaviour bug: when a user removes a question from their collection, the question keeps a collection id, so it can still look collected. Starting an answer, collecting a question and uncollecting it should all work against the current API. After an uncollect, the question should read as not collected.

`fetchAnswerId` builds `CreateAnswerMutation` with `objectId`, `userId` and `profitRate`. The operation now takes `exam_id`, `user_id` and `order`, so I pass the exam's `objectId`, `User.id` and an order of 0. `InsertCollectionMutation` wraps its nullable inputs in `d0.a(...)`. That helper's name is unclear, and it belongs to the old client. Its parameters are now `correct` and `answer`, so I wrap both with `Optional.presentIfNotNull` from the Apollo 3 API. I choose this over a plain present wrapper on purpose. When the state is neither RIGHT nor WRONG, or the answer was not submitted, the value becomes absent and the field is left out, rather than being sent as an explicit null. The calls that use the `application` property switch to `getApplication()`. That is probably needed because the generic getter does not resolve well as a property where a `Context` is expected.

The real bug is in the delete branch. After `DeleteCollectionMutation` it stores `response?.data?.result?.id` in `model.collectionId`. On success, that is the id of the row just deleted, so the model still holds a collection id. Whether `isCollection` follows from `collectionId` still needs a look, but the stored id is wrong either way. I set it to null after the delete instead. One edge case stays: if the request fails outright, the local state now says "not collected" even though the row may still exist. Before, a null response also gave null, so a failure behaves as it did before.

Other files have to agree with this. `BaseQuestionActivity` reads `mViewModel.objectId` as a property now, and any other caller of these mutations needs the same argument names. A test should pin down three things. Collecting and then uncollecting leaves `collectionId` null. An unanswered question sends `correct` as absent. The answer record is created with order 0 for the current exam and user.